In the passenger request builder, the field that holds the passenger's phone number is named as if it were a timestamp. The doc comment's presence-bit table also calls bit 16 "timestamp". Parsing, buildPartial and merging all treat it as the phone, so the name misleads anyone reading or changing the builder. Rename it everywhere so the builder clearly says phone, with no change in behaviour.

The builder keeps a private long named timestamp, guarded by presence bit 16. When parsing, tag 40 sets bit 16 and reads into timestamp. buildPartial assigns it to result.phone. The merge path copies other.getPhone() into it with bit 16 set. So every producer and consumer of this value treats it as the phone number, and only the field name, the class comment's bit table and the merge comment say "timestamp". This is a naming bug, not a logic bug. Renaming the field to phone and fixing both comments is the whole fix. Keeping the old name with an explanatory comment would leave the same trap for the next reader.

One thing needs care. Inside the merge block there is already a local variable named phone. After the rename, the assignment has to be written as this.phone = phone so the field is the target, not the local. The bit value 16, the tag 40 handling via input.d(), and the bit copying in buildPartial all stay as they are. Any other reference to timestamp in this class, for example in clear or getter code, still needs a look. A round-trip test should confirm that a phone value set on a source message survives a merge and a build, and that hasPhone reflects bit 16.